The start test checks that the login screen shows the agreement dialog (ProtolDialog), but it stops there. It never confirms that the user can accept the agreement and get rid of the dialog. The test should also prove that tapping the agree button closes the dialog. Only then are the steps after it on the login screen reached the way a real user reaches them.

Today StartTest checks two things after it reaches LoginActivity: the latest dialog is a ProtolDialog, and that dialog is showing. It then goes straight to tapping tvPro on the login screen while the agreement dialog is still open. A user could not do that. Other helpers are now being taught to answer this dialog. Users.loginScreen taps tvSure when a ProtolDialog is showing. AppRun.start now idles the main looper so dialogs are drawn before they are tapped. The start test should exercise the same answer directly and not just assume it works.

I will tap tvSure on ShadowDialog.getLatestDialog() and then assert that the same latest dialog is no longer showing. That pins down that agreeing dismisses it. For this I need an import of assertFalse. I keep the tap inline rather than calling Users.loginScreen. This test already holds the activity it started from the splash flow, and it wants to see the dialog's before and after states explicitly.